Many test classes create the same example item, WIDGET-1, from createItem.xml before they run. When several of them share one database, the second createItem is refused as a duplicate (YFC0001), and tests fail for a reason unrelated to what they check. The example item should be set up without that failure.

At present AgentStartTest, and several other tests, call ApiStart.runFile("createItem", …) on the shared example file. runFile throws when the API fails. Whichever test runs second in the same database hits a duplicate-record refusal, YFC0001, and fails before it gets to its real assertions. So the outcome depends on run order. I could give each test its own item ID, but every example order references WIDGET-1, so that would spread edits across many inputs. Deleting the item after each test would need teardown everywhere.

Instead I'm adding a helper next to runFile. It calls runFile and catches YFSException. It reads the ErrorCode of the first Error child and swallows only YFC0001, returning null. Any other error is rethrown, so a real failure to create the item still shows up. Callers ignore the result, so null is fine. Every createItem setup call switches to the helper, this one included. A test should show that running createItem twice through the helper succeeds, and that a different error still propagates.